Starting a multi-person "wabao" welfare event from the setup screen does not send the chosen duration and fan-level threshold the way the start request expects. Hosts' selected time and level, including the all-audience case, need to reach the server correctly.

In MultiPersonWelfareFragment the screen fills a WelfareBean with prizeType, lotteryType "wabao", giftNum, the duration in a field called time, and the level threshold in a field called level. That field holds levelId when a level is selected and "0" when none is, where "0" means all audience. The presenter's claimWelfare is being reworked to pass the bean's prizeId, prizeType, conditionId, command, welfareTime, fanLevel, lotteryType and giftNum to WelfareManager.startWelfare. So the bean's field names change, and this fragment has to write welfareTime and fanLevel, or the duration and level would never reach the request.

I keep the values and the branching as they are. Only the field names change. The "0" fallback for no level stays. The WelfareBean fields themselves are renamed alongside this. I still need to check any other place that reads or writes the old time and level fields. A test should check that a bean built with and without a selected level carries the right welfareTime and fanLevel into startWelfare, in that order.